CollapsingUtils now lives in the app.collapse package, and some of its members were renamed. This coordinator still imports it from the old collapse package and calls the old float-comparison name, so it no longer compiles. It should build against the relocated helper and behave exactly as before.

CollapsingUtils now sits in the app.collapse package. Other classes that use it, such as VCoordinatorLayoutUtils and VCommonBlurMergeScroll, are being moved to the new import. Those classes also switch their debug checks to DEBUG_ENABLED. The float-equality helper is now called approxEqual, which collapseBigTextSizeWorkaround already uses. In this coordinator, setVSearchViewInSearchByAnimateRunning compares finishAlpha to 0.0f with isFloatEqual. A zero alpha hides the anchor view as GONE, and any other value keeps it VISIBLE. I'll change the import and the one call site and leave the logic alone.

I'm not adding a deprecated alias in the new class, because every caller is being moved anyway. I still need to search for remaining isFloatEqual or bare collapse. references elsewhere. A test should check that finishAlpha of 0 gives GONE and a nonzero value gives VISIBLE, both with and without animation. That assumes approxEqual uses the same tolerance as the old method, which I should confirm.